The discovery screen's presenter keeps its view reference after the screen is destroyed. Its network requests (topics, business list, categories, lines, banner, activity list, resources) can finish after the user has left, and their callbacks still try to hide the loading indicator, show errors or set content on a view that is gone. That can crash or touch dead UI. When the presenter is destroyed, any request that completes later should quietly do nothing to the view. While the screen is alive, behaviour should stay exactly as it is now.

Right now DiscoveryPresenter treats all of its lifecycle hooks as no-ops. The doc comment says so directly: nothing is saved or released on resume, pause or destroy, and destroy() has an empty body. Each load method subscribes with an anonymous subclass of DefaultErrorSubscriber. Inside it, onCompleted calls mView.showLoading(false). onError hides loading and then calls mView.showError(e.getMessage()) unless DefaultErrorSubscriber.doNOTShowErrorDetail(e) is true. onNext pushes the result to a view setter such as setContent, setBizList, setCategory, setLineList, setBanner, setActivityList or setResourceHolder.

The trouble is that nothing connects the lifetime of these subscriptions to the lifetime of the view. If a request is still running when the screen goes away, its callback fires later and calls into a view that has already been destroyed. The presenter has no way to tell this has happened, because mView is never cleared.

The fix I'm choosing is to null mView in destroy() and have each callback return early when mView is null. The more thorough option is to keep the Subscriptions, or use a CompositeSubscription, and unsubscribe in destroy(). But I can't tell how the use-case or repository layer returns those subscriptions, so that needs a look before I depend on it. Guarding the view reference is local to this file, needs nothing from the data layer, and still lets the requests finish harmlessly.

I keep calling super before the guard in every callback. That way whatever DefaultErrorSubscriber does in its base onError, onNext and onCompleted still runs after destroy, and only the view calls are skipped. The guard goes right after the super call and before any mView access. In onError it covers both showLoading and showError, so an error arriving after destroy does nothing to the view.

The nested subscriber in the activity-list path needs the same guard in all three callbacks, since it can also finish late. I'll also reword the doc comment: resume and pause still do nothing, and destroy now drops the view.

On edge cases, the guard is only a check for null. A callback delivered on a different thread than destroy() could still race with it, and that is probably fine given the way the subscribers are usually observed on the main thread, though I'm not certain. Once destroy has run, the presenter can't be used with a view again unless something reassigns mView, so the screen must build a fresh presenter each time. I should confirm that in the caller.

For tests, I'd create the presenter with a mocked DiscoveryContract.View and call destroy(). Then I'd drive each subscriber's onNext, onError and onCompleted and verify the view gets no interactions at all. A second case keeps the view attached and checks that showLoading(false), the setters and showError still get called as before. That case should also check that showError is skipped when doNOTShowErrorDetail returns true.